The detail list screen carries a lot of code-analysis warnings: casts to types the calls already return, throwaway local copies made only so a dialog callback can reach the current item, and the asset cache suffix typed out by hand in two places. The maintainers want the warnings cleared so real problems stand out, and want the cache suffix taken from the one place the API class defines it, so the screen cannot drift from the rest of the app. Adding and removing items from the Merkzettel, map refresh and cache loading must behave exactly as before.

The screen does many small things in noisy ways. It casts findViewById and getChildAt results to View, which they already are. It casts the results of getGoogleMapsActivity and getOpenStreetMapActivity on the MapsGroup to GoogleMaps and OpenStreetMap, which are probably their declared return types. That happens in the tab-change map refresh and again in the reset path that runs when the maps tab is open. None of these casts does anything, and each one raises a warning. I drop them and keep the cast to MapsGroup, because getActivity returns a plain Activity.

The Merkzettel dialogs copy currentToP into a final local named poi before building the AlertDialog. The positive-button listener then uses poi to remove the item, or to set the category id and add it. Since currentToP is a field of the activity, the anonymous listener can read it directly, so the copy is only ceremony. I use the field in both dialogs.

This is the one spot where the meaning could shift slightly. The local froze the object at the moment the dialog was built, while the field is read when "Ja" is tapped. The dialogs are not cancelable, so the user cannot easily move on and pick another row while one is open. Still, I need to check whether anything, such as a background load or a list refresh, can reassign currentToP while a dialog is showing. If it can, the callback would act on the wrong object, and I would keep the capture for that path. For the theme-app case the category id still comes from the topicUrl suffix via getThemenAppFilenameSuffix, and it is still set before addToMerkzettel.

In the JSON fallback that opens gzipped files from the assets folder under ApiCache/, the suffix ".gz.ogg" is written out twice. I replace both with OAApi.apiCacheFileExtension so the asset path is built the same way as elsewhere in the app. If that constant is not already there on OAApi, it has to be added as a public static field. Its value must be exactly ".gz.ogg", or every fallback read will throw IOException. Both call sites sit inside the catch that runs when the internal-storage read fails, so a wrong value would only show up on a fresh install or after the cache is cleared. That makes it easy to miss.

The same tidy-up runs through the other classes. In DetailsTabActivity the same map casts go away, the Toast duration uses LENGTH_SHORT instead of 0, the cache mode passed to cacheDetailedGsonToInternalStorage uses Context.MODE_PRIVATE instead of 0, and the cacheDir aliases are dropped. MainActivity loses its View casts, a pointless HashMap alias and a fully qualified Configuration name. OAApi drops the float casts in the bitmap scaling and names SDK levels through Build.VERSION_CODES. I keep this file in step with those, but I change no logic here beyond using the field in place of the captured local.

For checks I want the following. With the internal cache missing, the list must still load from the bundled ApiCache assets for both fallback branches. Adding an item from any list and removing it from the Merkzettel view must touch the row the user tapped, and in a theme app the category id must be set first. Switching to the maps tab in both Google and OSM mode must still refresh overlays and the last known location without a ClassCastException.